The broadcast receiver that drives playback (seek, rewind, forward, new track, sleep timer) does not work against the current player service and view model. It pushes values into LiveData through an unclear single-letter method, and it calls track seeking as a static helper on the service. The service is now a Kotlin class that exposes its view model and playback state to Java callers. The receiver needs to use that surface directly, so that seeking, loading updates and sleep-timer clearing keep behaving as before.

In ControlReceiver, each branch reads BC_TYPE and then acts on the service. The seek branch moves mediaPlayer to the "seekTo" extra and pushes the same value into loadingLiveData. The new-file branch starts playback and posts 0. The sleep-timer branch pushes null into errorsLiveData and, when sleepTime is non-zero, starts a SleepTimer and stores it on service.sleepTimer. All of these writes go through a method named h, which is unclear and does not fit the LiveData API the view model now presents. Rewind and forward go through PlayerService.seekTrack(service, flag), a static form. PlayerService now exposes playerViewModel and marks mediaPlayer, sleepTimer and related fields @JvmField, so Java callers reach them as members.

I'm switching every h call to setValue and calling seekTrack as an instance method on the service. The other way would be to keep a static bridge on the service, which is more surface for no gain. setValue runs synchronously and must run on the main thread. A broadcast receiver's onReceive normally runs there, so postValue isn't needed. SleepTimer has to make the same switch to setValue for errorsLiveData, and PlayerService still needs a look to confirm that seekTrack is a public instance method. A test should check that a seekTo broadcast moves the player and sets loadingLiveData to that position, that forceRewind and forceForward call seekTrack with true and false, and that a sleep-timer broadcast with zero clears errorsLiveData without starting a timer.